In the community "manage my accounts" web view screen, every workflow parameter check closes the screen with a success result, even when the URL did not finish the workflow. The screen should report success and close only after the workflow has really completed and closed. Otherwise callers act on a false success.

Today handleWorkflowParam calls super.handleWorkflowParam(url) and then always calls finishWithResult(true). It does this whatever the URL held, so any workflow parameter ends the activity with a true result. The real completion signal is onWorkflowCompleteAndClose, which the base class probably calls from its workflow handling when it sees a completeandclose URL. That method refreshes the R2D2 page when an update is available. I should check in the base class that the callback actually fires inside super.handleWorkflowParam, before control comes back here.

I'll add a workflowComplete field, set it at the top of onWorkflowCompleteAndClose, and have handleWorkflowParam call finishWithResult(true) only when that field is set. I prefer this to parsing the URL again in the subclass, because the base class already decides what counts as completion. For any other workflow URL the activity now stays open. Tests should cover two cases: a completeandclose URL finishes the activity with a true result, and a different workflow URL leaves it running with no result set.